The Player class still calls the old names `darkRegion`, `isGoal` and `onGoalReached`. The assets and maze/game-screen APIs it depends on now use different names, so Player is out of sync with them. Player should use the current names so the project builds and behaves as before. That means the same darkness overlay and the same level completion when the player reaches the goal cell.

Right now Player builds its darkness overlay from `main.assets.darkRegion` when the session mode is DARKNESS. When movement stops on a cell with no wall in the way, it checks `maze.isGoal(cube)` and calls `gameScreen.onGoalReached()`. Related code around the project is moving to new names: Bullet now uses `maze.primaryChar`, `maze.spawnBurst` and `main.setScreen`, and the dialogs call `timer.start`/`stop` and override `result`. In that same naming, the overlay texture is `circleWithCenter`, the goal check is `maze.isDestination`, and finishing a level is `gameScreen.completeLevel()`. Player still refers to the old ones.

I'll only update the references and keep the behaviour as it is. The overlay stays oversized, using the tablet and non-tablet dimensions already in the code. The wall sound on the non-destination branch still plays only when `silence` is false. A test should confirm that stopping on the destination cube completes the level, and that stopping anywhere else does not. I should probably also check that `circleWithCenter` is the same texture the darkness mask used before.